Requests that name a keystore by file path do not work. Listing aliases, listing certificates and deleting certificates for a path-based keystore fail or end up on the wrong file, while the error log still shows the expected path and type. These requests should open the keystore at the given path with the given type and password, and deletions should be saved back to that same path, so administrators can manage certificates in any keystore they point to.

In the path-based branches of alias listing, certificate listing and certificate deletion, the service opens the store with keystoreManager.getKeystore(keystoreType, keystorePassword.getDecrypted(), keystorePath). The per-alias loop in deleteCertificate calls keystoreManager.deleteCertificate(keystore, alias, keystorePath). These orders probably do not match the parameter order the keystore manager declares, which I read as path, password, type for getKeystore and keystore, path, alias for deleteCertificate. I still need to confirm that against the manager. The arguments are all strings, so the compiler does not catch the swap. The type ends up used as a file path and the path as a type name, so opening fails and the catch blocks log an error. On delete, the alias is treated as the file to write, so every alias goes into addUnableToDelete, or the store is saved somewhere unintended.

The fix is to make the four call sites pass arguments in the manager's order: getKeystore(keystorePath, decryptedPassword, keystoreType) and deleteCertificate(keystore, keystorePath, alias). I considered reordering the manager's parameters to suit the service instead. I'm not doing that, because the manager probably has other callers that already use its order. Mixing up same-typed positional arguments is the real hazard here. Other call sites of these two methods elsewhere in the project still need a look for the same swap.

Tests should create a temporary keystore whose type differs from the default, with a known password and a couple of certificates. A path-based alias listing should return the expected aliases with the path set on the listing. A certificate listing should return the certificates. A path-based delete should count the deletion, and reopening the file from the same path should show the alias gone and no stray file written elsewhere.